The Wi-Fi connection screen manages its fragments and back stack through unclear single-letter calls such as c(), a(), b() and f(). Nobody can tell what they do without digging. The screen should use the standard, readable fragment manager calls, with identical navigation behaviour.

Today showFragment gets a transaction from c().a(), adds the given fragment into R.id.fragment_container, pushes it onto the back stack under the given name, and commits. onBackPressed logs c().c(), which is used as the back-stack entry count. If that count is greater than 1 it calls c().f() to pop; otherwise it finishes the activity. The behaviour is fine, but the names hide it. I'm mapping each call to its documented equivalent by how it is used: getSupportFragmentManager(), beginTransaction, add, addToBackStack, commit, getBackStackEntryCount and popBackStack. I'm not reworking the flow, for example by using replace instead of add, because only readability is in scope.

The comparison stays strictly greater than 1, so back on the first pushed fragment still leaves the screen. The same kind of cleanup is needed in ConnectAPActivity, and for dialog.show(c(), ...) in SceneActivity and AddInfraredRepeaterConditionerActivity. Other places probably need a look too. A test should check that after two showFragment calls, back pops one entry and keeps the activity alive. With a single entry, back should finish the activity.